The dialog fragments name their log and fragment tag constants with odd numeric suffixes: TAG25 in the subscription management screen, TAG26 in transaction history, and TAG2, TAG3 and TAG4 in others. One launcher method is even called show2. The numbers mean nothing. They make the code harder to read and search, and anyone using these classes has to remember an arbitrary name. Each fragment should expose its tag under the one conventional name, and the medical history launcher should have a plain name. Tag values, logging and dialog behaviour must stay exactly as they are.

Today ManageSubscriptionFragment declares a public static final String TAG25 set to its own simple class name. It passes that constant to AndroidUtils.runSafely in every callback and UI helper: the success handlers that call onDataReady and showMessage, the checkout setup, the subscription load that sets environment from getPaymentMode, showLoading, hideLoading, onResult, showProgressBar and onDataReady. The sibling fragments follow the same pattern under other numbers. They log through Logger.logException, name their WorkerThread schedulers with the tag, and pass it to showDialogOnce. Nothing in the code explains the numbers, and readers naturally wonder whether TAG25 and TAG26 are related or ordered. They are not.

The fix I want is to rename each constant to TAG inside its own class. Every one of them is a static field scoped to its declaring class, so the same name in many fragments causes no clash. Its value stays getSimpleName() of the class, so the log tags, the worker thread names and the fragment manager tags used by showDialogOnce produce identical strings. Duplicate-dialog suppression and log filtering keep working as before. I considered two alternatives. One is inlining getSimpleName() at each call. The other is a single tag declared on BaseDialogFragment. I reject both. Inlining scatters the expression across dozens of call sites. A base-class tag would report the base class name, or force reflection, and would lose the per-screen identity the logs and dialog lookup rely on.

The main knock-on work is outside these classes. TAG25 and TAG26 are public, so any caller that references ManageSubscriptionFragment.TAG25 or TransactionHistoryFragment.TAG26 has to switch to the new name. This is probably when finding or showing the dialog by tag, and I still need to search the project for those uses. The same goes for MedicalHistoryFragment.show2, which becomes show, so its callers need updating. I also need to check whether BaseDialogFragment or an interface these fragments implement already declares a TAG. If one does, the subclass field would hide it. That is legal, but I want to be sure no code reads the inherited one expecting the subclass value. The ProfileEditFragment launch javadoc mentions TAG3 by name, so that comment has to follow the rename.

One edge case I watch for is static imports or string references to the old names elsewhere, for example in tests or reflection. A plain compile catches the Java references but not any mention inside strings or resources, so I will grep for the old identifiers as text.

A test should pin down that behaviour is unchanged. Each fragment's tag constant should equal its class's simple name. Launching a fragment twice through its launcher should still add only one dialog under that tag. Beyond that, a clean build of all modules is the real check that no caller still points at a removed name.